The video-page test stops at the moment the download button hands off to the download screen. It checks only that the handoff intent targets Download_newdirect and carries the hoster embed address and the episode title. It never shows that the download screen actually does anything with that address. A user who taps download expects the hoster page to load and the real stream behind it to be queued with the system download manager. The test should follow the flow that far, so that a broken download screen is caught and not passed silently.

Today the test builds the video page, taps download and inspects the started intent. The class must be Download_newdirect, the "id" extra must contain the local embed.php address, and "eps" must carry the title. The test ends there. Download_newdirect works by loading the hoster page in its WebView (R.id.web1) and watching the resources the page's player loads; when the stream shows up, it becomes downloadable. None of that runs under the current test, so a regression in the WebView client or in the download request would go unnoticed.

Robolectric has no browser engine, so the hoster's player script never runs and never requests the stream. I do not want to fake the URL by hand, because then the test would no longer check that the stream comes from the page. Instead I fetch the same hoster page with AppLauncher.loadWithMirrorFallback and pull the `file: "..."` value out of it with a regex. That value may have escaped slashes, so I unescape `\/` to `/`. Then I feed it to the WebView client's onLoadResource, which is exactly what a real page would cause. Before that, I assert that the shadow WebView's last loaded URL is the hoster. That pins down that the screen loads what it was handed.

To see the outcome I need the request the DownloadManager received. DownloadsTest already has a helper, `started`, that clicks R.id.btn_download, waits until a request arrives and returns its shadow. It is package-private, so I make it public and reuse it instead of copying it. The assertions are that the request URI equals the extracted stream and that the request headers include a Referer equal to the hoster. Hosters commonly refuse stream requests that lack it, so the header is worth checking.

There are also side conditions to handle. The download screen probably checks for external-storage write permission before it queues anything, so I grant WRITE_EXTERNAL_STORAGE on the application shadow first. I also set the request status to successful at the end, so that any completion handling and later steps in the test see a finished download rather than one left pending. The test needs imports for Manifest, DownloadManager, Pair, WebView, ShadowDownloadManager, regex and AppLauncher.